The service-time picker in the daojia module no longer builds. It still refers to the old shared classes: the fragment adapter, the error helper, the result model, the API factory, the toast utility, the logger and the daojia API interface. All of these have since been renamed or moved. Its request chain also uses a scheduler call that is not the normal RxJava one, and it reads serviceId as an integer extra. Please bring the screen in line with the current common library so it compiles and loads service times for the given serviceId.

Right now `DaoJiaChoiceServiceTimeActivity` imports `FragmentAdapter`, `prilalio.common.helper.ErrorHelper`, `prilalio.common.model.Result`, `ApiFactory`, `UIUtils`, `Logger` and `DaojiaApi`. The rest of the project now uses a different set. Other files already import `ErrorHelper` from `prilalio.common.support`, `Result` from `com.ralrovio.android.prilalio.life.model`, `ApiClient` from `prilalio.common.api`, `UiHelper`, `ErrorLogger`, and `DaoJiaApi` with a capital J. So this activity is one of the files that still points at the old locations. Until it is updated it will not compile.

Most of the fix is a straight rename. I will switch the imports and change each call site to match. `ApiClient.getInstance().create(DaoJiaApi.class)` replaces the factory call, and the field becomes a `DaoJiaApi`. `UiHelper.showToast(result.message)` replaces the toast call, and `ErrorLogger.error(throwable, throwable.getMessage())` replaces the logger call. The error path still goes through `ErrorHelper.getErrorMessage` and `onError`, so the snackbar that retries on tap behaves as before. The adapter becomes `FragmentListPagerAdapter`. I am using its `addFragmentNoTitle` method because the pages carry no titles; the tabs come from `setupWithViewPager`. I need to confirm that `addFragmentNoTitle` exists with that meaning and that the tab labels are still set the same way later in `showDateTabs`.

The request chain calls `.b(AndroidSchedulers.mainThread())`. It is unclear what `b` is. The intent is plainly to deliver results on the main thread, so `observeOn` is the right call. I will not add a `subscribeOn` here. Threading for the network call is probably handled inside `ApiClient` or `addSubscription`, but that still needs a look.

The less mechanical part is `serviceId`. Today the activity reads it with `getIntExtra("serviceId", 0)`, and a comment notes that a missing extra is sent as 0. I am changing it to `getStringExtra("serviceId")`, which assumes `DaoJiaApi.getServiceTime` now takes a String. I have to check that signature. There are two edge cases. First, a missing extra now gives null instead of 0, so the request may go out without the parameter; I should check how the endpoint treats that. Second, any caller that still puts an int under "serviceId" will get null from `getStringExtra`. I need to find every launcher of this screen, including ARouter navigations, and make sure each one passes a string. Since the old comment about 0 no longer holds, I will drop it.

I am leaving the rest of the screen alone: parsing the response, the ListUtils checks, and the removal of each day's first time point before the fragment is created. Only names and the id type change here. The other migrated files, such as the car-brand list and the fresh category screen, follow the same rename pattern, so these names should be consistent across modules.

A test should launch the activity with a string serviceId. It should check that `getServiceTime` receives exactly that value and that a successful result builds one page per `ServiceTime`. A failed result should show a toast with `result.message`. A thrown error should produce the retry snackbar and log through `ErrorLogger`. The test should also cover a launch with no serviceId, so the null case is pinned down, and a launch that still passes an int, to show how that failure appears.